The consent update listener is hard to read. The branch that decides which consent status to save goes through throwaway locals named consentStatus1 and consentStatus2. The failure callback's parameter is just called "s". I want this tidied so the intent reads at a glance, with exactly the same consent behaviour: the same status saved in each case, and the same behaviour on failure.

When the request location is in the EEA or unknown, the listener compares the incoming status by name, ignoring case. It first checks against PERSONALIZED, then against NON_PERSONALIZED, and saves the matching constant through adPreferences. Any other status leaves the stored value alone. Outside that case, PERSONALIZED is saved whatever the status. onFailedToUpdateConsentInfo saves NON_PERSONALIZED.

The locals consentStatus1 and consentStatus2 only alias enum constants, so I'll reference ConsentStatus.PERSONALIZED and ConsentStatus.NON_PERSONALIZED directly in both the comparison and the save call. That keeps the name-based, case-insensitive comparison exactly as it is. I'm deliberately not switching to an enum equality check or a switch, because that would be a behavioural change and out of scope for a cleanup. I'll also rename the failure parameter to reason. The method still ignores it, which is fine.

The same tidy-up is going through the banner, interstitial and rewarded listeners: clearer parameter names, a generic WeakReference, and no dead listener reads. This file just follows suit. A test should pin down that in the EEA-or-unknown case, PERSONALIZED and NON_PERSONALIZED each save themselves and UNKNOWN saves nothing. Outside that case, PERSONALIZED is always saved. A failed update should save NON_PERSONALIZED.